While a conversation dialog is on screen, the game behind it keeps running. Platforms and other sprites move, the lane key still switches lanes, boosts get picked up, and tile events can fire. The world should wait while a conversation shows and resume once it closes. Otherwise the player can be hurt or moved while reading. Separately, the HUD specials should appear on the start screen right after the first tick.

In the game tick, the lane key, the boost pickup loop over nearbyObjects, every sprites[i].update() and the tile-event check all run no matter whether effects is showing a conversation. I want to read effects.isShowing() once into a paused flag and guard each of those with it. player.tick, the dialogs and a_6.update keep running. The player's tick reportedly returns at once during a dialog, and the dialogs must still advance to close. I'm guarding each step rather than returning early from the whole tick, because that would freeze the dialogs and the lane indicator too. A timed panel started by an event doesn't set effects showing, so it still steps by its own timer. The Sprite event code now passes e[5] as that timer.

Player state 0 sets the lane and specials that the whole HUD draws, so I'll force needsRedraw while player.state is 0. Tests should cover three things. During a conversation the platform's x stays put, the lane doesn't change and a_6 gets no sprite. A timed panel advances without pausing. The start screen paints the specials after one tick.